After a successful login or sign-up in the sign-in/up screen, the signed-in user's session and profile (token, profile details, region) are not persisted. Only the covid merge step runs. The app therefore has no stored record of who just authenticated. Both the login and sign-up success paths should save the returned user data before the merge step continues, so the rest of the app sees a logged-in user.

Today, on Status.SUCCESS for both login and sign-up, the fragment logs an analytics event and launches a GlobalScope coroutine on Dispatchers.IO. That coroutine does nothing on IO and immediately switches to Dispatchers.Main to call callCovidMerge with the result data. The existing comment admits this: it hops to IO and straight back. Null data skips the merge. Nothing stores the token, profile or region, and that gap is the missing piece. The IO hop is already there, so the natural fix is to do the save inside it. I'll call ProfileResolver's saveUserProfileData with the context, the data and true, guarded by the same null check, before switching to Main for callCovidMerge. Persistence probably touches preferences or disk, so IO suits it. Putting it first also means the merge runs after the user is stored. I'll update the comment to match.

One concern is that requireActivity() and requireContext() are called from the background coroutine. If the fragment detaches before the coroutine runs, they throw, so this path needs a look. ProfileResolver's constructor and the meaning of the boolean flag also need checking. A test should confirm that on success both the save and the merge happen, save first, and that null data skips both.